The chat server no longer identifies a message's media by an id that clients fetch through a separate call. Voice and image files are now uploaded with the message and come back as an address to download from. The media record still holds an id, so received media can't be fetched and stored messages carry the wrong thing.

Today KTChatMedia keeps a `mediaId`, documented as the id of the uploaded file on the chat server, and null until the message is sent. The engine moves to the newer chat API. Sending goes through chat/message/send with the media uploaded alongside, and polling returns messages whose media files are then fetched straight from their address. So what the client has to hold is a URL, not an id. I rename the field to `url` and reword the class comment and field doc to say "address". I keep the null-until-sent meaning and the path fields as they are.

The field is public, so every reader and writer has to follow the rename. In ChatSessionManager that means the COLUMNS string, the CREATE TABLE statement, the insert values and the cursor read at index 10, which all become `media_url`. Changing the column name in onCreate alone does nothing for existing installs. Whether the database version and upgrade path handle old `media_id` tables still needs a look. A test should store and reload a voice and an image message and check that `url` round-trips.